Classes across the codebase get their loggers through many different factory entry points, such as LogFactory.forClass, Loggers.forClass, LoggerProvider and AppLoggerFactory. The privacy consent dialog is one of them. Logger creation should go through one common factory so the code is consistent and the older entry points can be retired.

PrivacyConsentDialog creates its companion LOG with LogFactory.forClass, passing PrivacyConsentDialog::class.java. Other classes use a mix of LogProvider.forClass, Loggers.forClass or getLogger, LoggerProvider, AppLoggers, AppLoggerFactory and AppLogFactory. That spread is the problem. Several classes already call LoggerFactory.getLogger from the logging package, so I'm settling on that one entry point rather than keeping a wrapper or adding yet another alias. For this dialog the work is to switch the import from LogFactory to LoggerFactory and change the forClass call to getLogger with the same class argument.

LOG has no explicit type here, so no type import needs to change. Files that declare the type explicitly move from Logger, ClassLogger or AppLogger to Logger2. I still need to check that every call on LOG in this dialog exists on whatever getLogger returns, because the methods may differ from LogFactory's logger. A compile of the module should catch any mismatch. No behaviour test is needed beyond that, though a search should confirm that no file still imports LogFactory before it is removed.